The home fragment's request methods have names that say nothing about what they do: doLogin11, doLogin22 and doLogin_reward_points. None of them logs anyone in. They fetch preferred languages, member app tabs and earned points. The names mislead anyone reading or debugging the fragment. Each method should have a name that describes the request it sends, and behaviour should stay exactly the same.

Right now the fragment calls doLogin22 and doLogin_reward_points during view creation. onStart and onResume call doLogin22 again, so the tabs request goes out three times on a fresh display. The Javadoc headers already say what each method does: get language, get tabs, get reward points. The doLogin names seem to be an unclear naming habit that the adapter and the class-registration fragment also follow. I am renaming them in those places to requestShareAppData, requestShareBackData and requestClassesSchedule, so the naming stays consistent. For this fragment I want requestPreferredLanguages, requestMemberAppTabs and requestEarnedPoints, matching those comments. This is a pure rename. I am not going to dedupe the repeated tabs request or fix the empty preference values after logout in this step. The comments describe that behaviour, and changing it would mix in a behavioural change.

requestPreferredLanguages and requestEarnedPoints are public, so other classes may call them by their old names. I need to search the project for every caller, including any reference from the SoapListener response side, and update them. requestMemberAppTabs is private, so only its call sites in this fragment need updating. There is nothing new for a test to cover beyond checking that the same requests still fire at the same lifecycle points. A build that compiles cleanly, plus a check that the tabs and points still load on the home screen, should be enough.